When the network is unavailable at startup, the screen shows "网络异常" and a countdown, and when that countdown ends the app finishes and exits the process. If the user continues into the app during the countdown, the leftover countdown still fires and kills the app. A second problem: in one path of the startup response handling the screen just stays put and never logs in. Continuing should cancel the pending exit, and every response path should lead to a login attempt.

Right now the network-failure callback makes a local `TaskThread` and starts it. Its `run` loop decrements `second` while it is above zero and posts `REFRESH_SECOND` to `mHandler`. The later `FINISH` message makes `InnerHandler` call `activity.finish()` and `System.exit(0)`. The activity keeps no reference to the thread, so nothing can stop it. `setContinue` is the step-2 path that shows `ivBg` and hides the video. If it runs while the countdown is live, probably from the countdown button or a retry, the exit still happens on schedule. I'll keep the thread in a `volatile` field and clear it at the top of `setContinue`. The loop will then run only while `taskThread == this`, which also stops a replaced, stale thread. The `FINISH` case will break out when `activity.taskThread` is null. That second check matters because `FINISH` might already be queued before `setContinue` clears the field. Using the shared field avoids adding interrupt handling around the thread's sleep. I'll still look at whether an earlier `FINISH` can be sent outside the loop.

Separately, in the JSON response handling, an `if` has no `else`, so a response that fails that condition leaves the user on the start screen. I'll add an `else` that calls `autoLogin(false, "", 0, 0, null)`, the same fallback the JSON-exception path seems to aim for. Tests should check two things. Continuing during the countdown must never exit the app, even when `FINISH` is already queued. A response that takes the new branch must reach `autoLogin`.